The shared utility class in package d0.z is named x_2. The name says nothing about what the class holds: checks, number and date formats, preference lookups, network state, version info, link opening. Give it a descriptive name so its many call sites across the app read clearly.

In ProviderDetailViewModel, the image load starts from x_2.m(context), and the same class is reached from many other places. BannerPagerAdapter, ApiClient, NetworkBoundResource and the dialog click listeners import it or call it fully qualified as d0.z.x_2. Its own doc comment already describes it as the app's small shared helpers, so SharedHelpers fits. I only rename the class and its private constructor. The static methods keep their short names (a, b, c, m) and their behaviour, so every call stays one-to-one. Renaming the overloaded methods as well would touch far more call sites at once, and a wrong overload would be easy to miss.

Every reference has to move together. That covers explicit imports, fully qualified calls in Java and in the Kotlin AttachmentDownloader, and the files not listed here. I still need to search for any remaining x_2 string, for example in keep rules or reflection. A full compile is the real check, and the existing tests around image loading, equality checks and formatting should pass unchanged.